The item list draws highlighting backwards: every row except the selected one appears inverted, and the selected row looks plain. Also, clicking in the empty area below the last item selects an index that has no item. The selected row alone should be inverted, and clicking past the items should clear the selection.

In paint, the background colour is picked with getSelectedIndex() != i. So every unselected row is filled with the item's text colour and drawn in its back colour. Only the selected row gets normal colours. That contradicts the comment saying the selected row swaps colours. Both checks, the fill colour and the text colour, need to become ==, and each branch keeps its current colour. In the mouse handler, the result of indexAt(evt.y) goes straight to setSelectedIndex. A click below the last row therefore yields an index at or beyond getItemCount(), and nothing lives there.

I compare the index against getItemCount() and pass -1 when it is at or beyond the count. This clears the selection rather than clamping to the last item, because a click on empty space shouldn't pick something. Calling indexAt twice is harmless, though a local would read better. Negative results from indexAt probably deserve a look too. The click still becomes an ACTION_EVENT either way. A test should check two things. A click below the last item leaves the selected index at -1. Only the selected row is painted with the text colour as its background.